The map view's helper that supplies the third search parameter for nearby lure points is named as though it returns an address. In fact it returns a distance in metres from the view centre to the far-left corner of the visible region. The fragment passes this value around under the same misleading "centerAddress" label. Because of this, every reader has to check the implementation to learn what is being sent to the server. The wanted outcome is naming that says plainly that this is the visible search range, with unchanged behaviour.

Right now MapFragment calls getMapCenterAddress on the map view in three places. The first is when the map finishes loading. The second is in onCameraChangeFinish after a pan or zoom. The third is after a marker is removed and the view is reloaded. Each call stores the result in a float called centerAddress and hands it to loadNearbyPosts. That method forwards it, with the centre latitude and longitude, to getLurePoints. The method's own doc comment has to warn that it returns a distance "not an address", so the name clearly misleads.

I'll rename the map view method to getVisibleRange and drop the "not an address" caveat from its comment. The comment keeps the note that it returns 200 when there is no projection. In the fragment, the local variables and the loadNearbyPosts parameter become range. Another option is to keep the old method and only change the fragment's locals. That would leave the misleading public name in place, and a comment would still be needed to correct it. A full rename is cleaner because the value has a single meaning everywhere.

This is a pure rename. The computation, the 200 fallback and the argument order sent to getLurePoints all stay the same, so server requests should be identical. The other callers of getMapCenterAddress across the project still need a look, because any I miss will stop compiling. The getLurePoints parameter name in the API interface may also deserve the same cleanup. No new behaviour needs tests. A build plus a quick check that the three reload paths still send the same range value should be enough.